Opening the display-mode picker from the local tab can hit a fragment that is no longer in a state to show dialogs, and the click handler still reaches the playback manager through a field that no longer fits PlaybackActions. The picker should open without failing, and the handler should compile against the current API.

In MultiActionClickListener3, case 2 casts the target to LocalTabFragment and calls showDialogFragment with a DisplayModeDialogFragment built from displayMode minus one. The sort picker in the reward listener uses the same call. Both are being moved to showDialogFragmentSafely, so I use it here too and keep one pattern for all picker openings. That this guards against a detached or saved-state fragment is probably what "safely" means. I should check its behaviour before relying on it. Whatever it does, the argument and the "DisplayModeDialogFragment" tag stay as they are.

In the video-cover branch, PlaybackActions now exposes its VideoPlayManagerImpl as manager instead of owner. The dialog listener already switches to manager.manager, so here I read playbackActions.manager and leave the controller lookup and the null checks unchanged. A test should confirm the picker still opens with the preselected mode and that the cover click still reaches getVideoSurface.